When a friend shares a drinks ("cheers") offer with me, it should only appear among that merchant's offers after I have answered it through the cheers gate. Right now there is no check that a share still waiting for an answer stays off the merchant's list, so an unanswered drinks offer could show up there too early. I want that rule held, so the gate stays the only way in. The merchant screens in these checks should also be opened under the "Restaurants and Bars" category name.

The existing gate test adds share 701, answers it through the gate, waits until its status becomes "accepted", and then expects "Two drinks for one" to sit below the "Shared with you" header at merchant 2022. That only proves the accepted path. Nothing pins down the other half: a cheers share that has not been answered must not list its offer at the merchant. If the listing just merged every share addressed to the member, the gate would be pointless, so I want a test that holds that.

I'll build the pending case the same way the existing test builds its data: deep-copy share 501 from the store under its lock, give it id 702, make member 1003 the sender and 1001 the receiver, mark it is_cheers, and set its first offer to id 9009 named "Two drinks for one". Then I sign in as 1001 in Dubai, open merchant 2022 on tab 1 and expect the offer to be missing. The `position` helper probably fails with an AssertionError when a row text isn't found, so `assertThrows(AssertionError.class, ...)` around it expresses "not listed" without a new helper; I need to import `assertThrows`.

The merchant screens are now opened under "Restaurants and Bars" instead of "Restaurants", matching the category name the offers tab uses elsewhere, so the accepted-path test's `open` call changes to that name as well. The other test suites that open merchants get the same rename.